The reports menu static field named `reportCategory` is misleadingly named. It actually holds the VIP code, which is sent as the `VipCode` query parameter to CallMenu and passed on to the report viewer's `_vipcode`. The field should carry a name that says what it is, matching the other underscore-prefixed public fields like `_token` and `_loginid`. Behaviour must not change.

In this file, two places set up the reports menu before it starts: a plain sub and the `ResumableSub_btnnew1_Click` path. Both copy `reportArgB` into `frmreportsmenunew.reportCategory`, next to `_serverport`, `_token` and `_loginid`. On the menu side, that value is only ever used as a VIP code. It is URL-encoded into `VipCode=` in the CallMenu URL and assigned to `reportvieweractivity._vipcode`. The name "reportCategory" hides this and breaks the underscore convention the other fields follow. So I'm renaming the field to `_vipcode`, not adding a second field alongside it, because an alias would leave two names for one value that could drift apart.

Since the field is a public static, every writer and reader has to move together. That means both assignments here, the field declaration, the CallMenu URL builder and the viewer hand-off in the menu activity, and the `ReportsTest` setup that seeds "4HQkL6mdQ". The values assigned and the URL shape stay identical. The test should still confirm that the menu request carries the seeded value as `VipCode`.